Wiping the wallet through CardManager.wipe() does not clear the stored cards. It only acts on a store type that the SDK no longer hands out, so it quietly does nothing. Wiping should forget every card, its tokens and its status, while the device's registration stays in place.

CardManager.wipe() gets the LocalCardStore from McbpSdk.getInstance().getLdeRepository(). It then calls clearAll() only when that store is a CardDatabase. The repository is probably an LdeStore now, which implements LocalCardStore. If so, the instanceof check fails, nothing is cleared, and wipe() still returns success unless an exception is thrown. The fix is to check for LdeStore and call the store's own wipe. That wipe removes every preference except the check value, and optionally keeps the registration keys.

I pass keepRegistration as true. A card wipe should leave the wallet registered with the CMS, so it can be provisioned again without a fresh activation. The CardDatabase import gives way to LdeStore. Other callers of CardDatabase still need a look. A test should pin down three things after wipe(): the card records and tokens are gone, and the registration keys such as mpaId and userId survive.